The shared action runnable's name says "delayed", but most callers don't delay it. Some run it on the UI thread right away and one starts it on a worker thread. The name misleads anyone reading these call sites. It should be renamed to say what it does: run a per-screen action picked by kind. Behaviour must not change.

In SecurityPinCallback, a successful PIN saves the token, marks the user signed in and shows progressView. It then posts the shared runnable with kind 6, after 2000 ms on a fresh Handler, to open the dashboard. That use fits the current name, and so does RouletteActivity's. The other three uses do not. QrLoader and NotificationLoader pass kinds 2 and 4 to runOnUiThread with no delay. TextChangeWatcher starts kind 3 on a new Thread. RouletteActivity posts kind 5 after 600 ms. The class is really a dispatcher of screen actions keyed by kind, so I'm giving it a name that says that.

I'm keeping the rename only. Splitting it into one class per kind would be cleaner but far more churn, and it would risk changing behaviour. Kinds, arguments, delays and threads stay the same. Every import and constructor call in the files that use it has to move to the new name. I should also search for the old name in strings, ProGuard rules or reflection. A test should confirm the project still builds and that a correct PIN still opens the dashboard after the delay.